LOTConfigEditedTest and several other test classes do not build against the Minecraft classes on the test classpath. They call cooldown, crafting-manager, recipe-output, health, achievement and similar members by names those classes do not expose. The tests should compile and run again, checking exactly the same behaviour as before.

In LOTConfigEditedTest, most calls already use the names the game classes really have, such as func_184614_ca, func_190916_E and func_77973_b. A few stragglers don't: hasCooldown on the cooldown tracker, CraftingManager.getInstance().getRecipeList(), and IRecipe.getRecipeOutput(). Those probably don't resolve against the jar the tests build with, so the whole test source set fails to compile. I could add a helper layer that maps friendly names, but nothing in the tests suggests one exists. The surrounding code consistently calls the game classes by their real member names, so the least surprising fix is to do the same everywhere: func_185141_a, func_77594_a, func_77592_b and func_77571_b.

The assertions must stay identical. The rock stack drops from 4 to 3 with no cooldown. The recipe scan still finds the clip recipe and no pistol recipe. The same cleanup is needed across the other tests: setNoGravity, setHealth, hasAchievement, the explosion size and position fields, getIconItemStack, getEnchantments, onTake, getFoodLevel and attackTargetEntityWithCurrentItem. Compiling the whole test set is the real check.